The course session screens have several gaps that users notice. After someone replies from a session's detail page, the reply count there stays stale until the page is reopened. Tapping "开始学习" on a free chapter should open that chapter's page at a complete, loadable address on the server. The chapter buttons ("开始学习" and "购买") should have text that stands out clearly from their background art. The reply list should show the actual reply text on first open. These behaviours need tests against the stub server so they stay fixed.

The existing reply test posts a reply, confirms the request layer returns "讲得很清楚", then opens SessionReplyListActivity and waits until the recycler has at least two rows. It only counts rows, so a list that binds the wrong text or leaves items empty would still pass. I want to lay the RecyclerView out myself with measure and layout at a phone-sized frame, then read session_item_reply_content from the bound item and compare it with the reply text. Under Robolectric nothing is laid out unless I force it, so this step is needed before any findViewById inside the list can succeed.

The detail page needs the same treatment, so I'll add two small helpers. One opens SessionDetailActivity with the scid extra and waits until getMData() and its chapter list are loaded. The other finds a view inside session_rv, repeating the measure and layout inside idleUntil until the view exists. I give it a very tall frame, 6000 pixels, so items further down, such as the reply block and the catalogue buttons, are actually bound rather than scrolled out of range.

For the stale count, the test should walk the real path instead of calling a refresh by hand. First it reads "(0)" from session_item_reply_count. Then it clicks session_item_reply_more and checks through the shadow activity that a reply screen was started for result with request code 1011. It builds SessionReplyActivity from that exact intent, types into session_reply_et, submits, and waits until the reply screen is finishing. Finally it delivers the reply screen's result code and intent back to the detail activity and waits for the count to read "(1)". This pins down the contract: the reply screen must set a result, and the detail page must re-fetch or update when it receives that result. If the app side doesn't already do both, it needs a look.

For the free chapter, the first tap on session_item_catalogue_btn selects the chapter and the second opens it, so the test taps twice. It then reads the "url" extra from the next started activity. Checking only that the address starts with the server's base URL is not enough, because a joined path can still be wrong. So the test also fetches the address over HTTP, expects a 200, and checks that the body contains "第一课 起卦". This probably means the stub server has to serve chapter pages and seed that title, and the app has to build a full address rather than pass a relative one.

Readability is harder, because the button background is image art, not a colour resource. Comparing colour values would miss the real problem. Instead I take the drawable's source resource id from its shadow, decode the raw image with ImageIO, and sample the centre pixel, where the label sits. I compare that against the current text colour using the usual relative-luminance contrast ratio and require at least 2.5. The edge cases are that the background must be a decodable bitmap resource, and that the centre pixel must be representative of the art. I also count the buttons and expect exactly two, "开始学习" and "购买". That way a layout that renders none of them cannot pass vacuously.

Elsewhere, the app's button colours or art probably change to meet the threshold. Sibling suites gain similar full-address checks for images and pages, which suggests a shared rule for turning server paths into complete URLs that is worth keeping consistent.